The touch listener for the forgot-password screen stores the current touch action in single-letter locals named i, j, k and l, one per branch. The names say nothing about their contents, and they differ between branches that are otherwise identical, which makes the handler harder to read and compare than it needs to be. The wanted result is that each branch names this value for what it holds, the same way in every branch. Pressed and released colors for every button must stay exactly as they are now.

Right now onTouch compares the view's id with the ids of phoneNextStepButton, emailNextStepButton, emailGetCodeButton and phoneGetCodeButton. Each branch reads motionEvent.getAction() into a local and checks it against 0 and 1. On 0 the button text turns white, Color.rgb(255, 255, 255). On 1 the two next-step buttons go back to rgb(64, 91, 150) and the two get-code buttons go back to rgb(169, 169, 169). The locals are named i, j, k and l. Those letters carry no meaning, and because they change from branch to branch, a reader has to check each one to confirm the four branches really do the same thing.

I'm going to give all four locals the same name, action. Each one lives inside its own else-if block, so reusing the name is legal and causes no shadowing. I'm considering a shared helper that takes the button and its release color, since the four branches repeat the same structure. I'll hold off on that for now, because it changes the shape of the method. The same goes for switching the literals 0 and 1 to the named MotionEvent constants. The existing comment already explains those two values, so this pass stays with the names.

Behaviour doesn't change. Every comparison and every color value stays the same. Other actions, such as a cancelled gesture, still match neither check, so the button keeps its pressed white color, as the comment notes. A test should press and release each of the four buttons and check that the text is white while down and returns to that button's own color on release. It should also check that a cancel leaves the color untouched.